The DOM readers for managed components (VM mapper definitions, resource types, actions, connection adapters and their definitions, activity FU definitions and others) pass component-kind codes as bare integers such as 2, 3, 7, 9, 10, 11 and 12. Nothing ties those numbers to the kinds they stand for, so a reader can drift out of step with the database layer unnoticed. I want every reader to refer to each kind by a meaningful shared name, with parsing behaviour left as it is.

In the VM mapper definition reader, the kind code is passed in three places. samePackageReplacement gets 7. readReplaces gets 10. processReplacesList gets the string form of 10 through new Integer(10).toString(), and it runs even when there is no Replaces element and replacesList is still null. The other readers follow the same pattern with their own numbers. Some of them carry comments warning that the three calls must stay in step, and with literals that is easy to get wrong. I'll refer to named kind codes on McrDbManagedComponent, which sits next to the McrDb types these readers already build, rather than keep private constants in each DOM class. That gives the database side and the input side one source of truth. I'll also update the comments that quote the raw numbers so they name the kind instead.

This reader is the one odd case: its same-package check uses a different number from its replaces calls. I'm keeping those as two separate names, MC_MAPPERDEFINITION and MC_VMMAPPERDEFINITION, so that values stay where they are. Whether the two should really differ still needs a look. Because the string handed to processReplacesList is still built from the integer, the codes it receives should not change. A test should parse a VM mapper definition with and without Replaces, plus a same-package replacement, and check that the kind codes reaching the visitor match what they were before. The same check applies to each reader converted alongside it.